The unhide bottom-sheet binding still depends on the project's own binding helpers, which have unclear names: it implements `a_2` and looks up child views through `b_2.a(id, root)`. The other binding classes are being moved onto the standard AndroidX ViewBinding contract and its child-view lookup, and this binding should match them. Then every binding in the app follows one readable, shared convention that callers and tooling expect.

`UnhideSheetBinding` implements `a_2`, and `inflate` finds tvCancel, tvContent, tvOk and tvUnhide by calling `b_2.a(id, root)`. It nests null checks, and it only builds the binding, keeping just the ConstraintLayout root, tvCancel and tvOk, when all four views exist. The sibling bindings, such as the property sheet, the delete-confirm sheet and the image item, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should make the same move so the project has one binding interface and one lookup helper, with no homegrown pair beside it.

The swap is mostly mechanical, but the argument order flips. The old helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. Each call needs care, because passing them in the old order would not even compile against the View parameter. The behaviour has to stay the same. tvContent and tvUnhide are still required even though no field holds them. `id` is still reassigned before each lookup, so a failure reports the first missing view. I assume `rootView` already satisfies `ViewBinding.getRoot()`, and I will check that the existing getter matches the interface signature. A test should inflate the layout and check that the binding is built with tvOk and tvCancel. It should also check that a layout missing tvContent or tvUnhide still makes inflate fail, naming the missing id.